The settings fragment and the code around it pass their coroutine scope through a project-local ContextScope wrapper and launch work through unclear helper entry points. Everything should use the standard kotlinx.coroutines scope type and launch API instead, so the code is readable and the pieces fit together.

MySettingsFragment builds a ContextScope from the coroutine context of the fragment's lifecycle scope. It hands that scope to SettingsScreen.content inside the ComposeHost content lambda. SettingsScreen, BiometricEnrollAction and several action classes are moving to kotlinx.coroutines.CoroutineScope. Once content expects a CoroutineScope, the fragment has to supply one. In Java I cannot call the Kotlin factory function directly, so I build the scope with CoroutineScopeKt.CoroutineScope over the same lifecycle coroutine context. That keeps the behaviour the same: jobs started from the screen are still tied to the fragment's lifecycle job.

I could pass the lifecycleScope itself, which is already a CoroutineScope. Wrapping its context mirrors the current construction and changes less. The ScannerActivity, AuthenticationActivity and BiometricEnrollAction launches move to the standard BuildersKt.launch in the same sweep.

A test should confirm two things: toggling the biometric switch still launches its loaders, and those loaders are cancelled when the fragment's lifecycle ends.